The ContentFeedItemActivation model and its sibling models refer to fragment classes by names that carry a trailing "2": OfferItemActivationDetails2 and CashBackRepresentableDetails2. In the same spirit, the featured-item interface is called ContentFeedItemFeatured2. The suffix says nothing about what these types are, and it makes callers and readers wonder whether another, unsuffixed variant exists that they should be using. The fragment types should go by their plain names everywhere they are used, including the doc comments, so the models read consistently. Behaviour must not change: parsing, non-null checks and accessors should all work exactly as they do now.

Today, the nested Fragments class in ContentFeedItemActivation has two forms, and both work the same way. The activation form holds an OfferItemActivationDetails2. The cash-back form holds a CashBackRepresentableDetails2. Each constructor passes its argument through Utils.checkNotNull. Each getter returns the field. Each static Mapper builds a field mapper from the fragment's own Mapper and ignores conditionalType, so the one fragment is read whatever type name matched. The doc comments also name the "2" types. The comment on CashBack, for example, says all three type names map to CashBackRepresentableDetails2.

The problem is naming and nothing else. The suffixed names are unclear and suggest a second variant that nobody should depend on. I want the fragment types referenced by their plain names: OfferItemActivationDetails and CashBackRepresentableDetails. The field names, constructor names, getter names and mapper field names already use the unsuffixed form, such as offerItemActivationDetails and cashBackRepresentableDetailsFieldMapper. So only the type references and the prose in the comments need to change. Nothing in the mapping logic moves. The checkNotNull calls and their messages, "offerItemActivationDetails == null" and "cashBackRepresentableDetails == null", stay exactly as they are.

I could add an alias or a thin subclass so the old names keep compiling. Java has no type aliases, though, and a subclass would keep the duplicate name alive, which is the confusion I am trying to remove. A straight rename of every reference is simpler, and the compiler will catch any use I miss.

Several other models refer to these same fragments. They need the same treatment in the same change, or the build breaks. OfferRepresentableDetails has both a CashBackFragments and a Fragments class that hold these types. ContentFeedItemActivationCardDetails uses CashBackRepresentableDetails2 in CashBackFragments and in its marshaller's local variable. The featured-item interface, ContentFeedItemFeatured2, becomes ContentFeedItemFeaturedDetails. Its nested AsContentFeedItemFeaturedDetails has to implement the renamed interface. There are probably further files that I still need to grep for "Details2" and "Featured2". The fragment class declarations themselves must be renamed too, since the new names have to resolve. I also need to check for any place where both an unsuffixed and a suffixed class already exist, because a rename there would collide instead of simplifying.

Behaviour should stay byte-for-byte the same, and there are a few points to watch. The CashBack comment says conditionalType is ignored for all three cash-back type names. That still holds, because the Mapper body only changes its declared type. A null result from the fragment mapper must still fail the non-null check rather than produce an empty fragment. The equals, hashCode and toString caching in Fragments depends only on the field, so it is unaffected. Generated marshallers elsewhere that cast or hold the fragment need the new type as well.

For tests, the existing parsing tests for ContentFeedItemActivation should still pass with only the type names updated. A test should confirm three things. First, a response carrying activation details parses into Fragments, and getOfferItemActivationDetails returns a populated OfferItemActivationDetails. Second, each of the three cash-back typenames yields a CashBackRepresentableDetails through the same mapper. Third, a missing fragment still throws with the existing message. A full compile of the module is the main guard against a missed reference.